The scrolling number view draws its digits off-centre. Each digit from 0 up to the target value gets positioned using the width of the whole target text, not its own width. Separately, when the view is measured with an exact or match_parent size, the cached text width and height are never set, so placement goes wrong. Each digit should sit centred whatever the layout mode.

In the drawing loop that runs from 0 to Integer.valueOf(text), digitWidth comes from paint.getTextBounds on text, which is the full target string, not on the digit being drawn. The centring that follows uses that width, so every glyph is offset as if it were the final value. The fix is to measure String.valueOf(i) inside the loop so each glyph's own bounds drive its offset. The paint's text size is set to textSize before each measurement, so measuring the single digit uses the same size as drawing it.

In onMeasure, textWidth and textHeight are only assigned inside the AT_MOST branches. With EXACTLY or UNSPECIFIED modes they keep whatever they held before, probably zero, yet the centring comment says it relies on the width found in onMeasure. I'll compute the text bounds once, before the mode checks, and assign both fields unconditionally. The AT_MOST branches then only add padding. This also removes the duplicated Rect work. A test should measure the view with exact specs and check that textWidth and textHeight are non-zero. It should also check that a narrow digit like 1 lands centred inside the wider measured width.